`WebBrowser.getMozillaPrefService()` always returns null, even for a browser created for the "xulrunner" engine. Callers can never reach Mozilla preferences through the browser. The wanted behaviour: once the Mozilla runtime is actually running in the process, it returns the preference service of the registered engine service whose engine matches the browser's. Otherwise it keeps returning null. This needs checking in the browser integration run. The run's machine has no XULRunner runtime, so the check should confirm three things there: the xulrunner engine service is still registered, its widget fails at the native layer, and no preference service is handed out.

Today the browser integration run starts a local HTTP server and runs five probes: view navigation, editor open/close, web links and previews, the selection broker, and portlet actions. None of them touches the engine services behind `WebBrowser`. That made sense while `getMozillaPrefService()` was a fixed null. Now the method is gaining real behaviour. It checks the `org.eclipse.swt.browser.XULRunnerInitialized` system property and, only if that is "true", walks the registered `BrowserService` instances. It returns the preferences of the one whose `whichBrowser()` equals the browser's engine. `BrowserService` also gains `getMozillaPrefService(Composite)`, so every implementer has to provide it. I still need to look at which services exist and update each one.

I want a probe that follows the xulrunner path as far as this host allows. It should fetch the `BundleContext` through `FrameworkUtil` and list the `BrowserService` references. It should then pick the one reporting "xulrunner" and assert it is present. That asserts the service is really registered under the name the browser uses. Constructing a `WebBrowser` alone would not show that, because the browser renders through SWT's own engine and would pass even with no xulrunner service at all.

Next, the probe takes the service's widget constructor and invokes it reflectively on a fresh `Shell`, on the UI thread via `ui(...)`. The widget ends at the native XULRunner runtime, which is missing here. So I expect the reflective call to throw `InvocationTargetException` with an `SWTError` as its cause. I assert on the cause type and put the cause's text in the message, so an unexpected failure is readable. If the constructor succeeds, `fail` raises an `AssertionError`. That error is not caught by the `InvocationTargetException` handler, so it propagates as intended. `SWT.NONE` is used; `SWT` is probably already imported in this file, but I should confirm.

Last, the probe builds a real `WebBrowser` for "xulrunner" on the same shell and asserts `getMozillaPrefService()` is null. On this host the runtime never initialises, so the system-property guard returns null before any service lookup. This pins the "otherwise null" half of the contract. The positive half, a non-null service once Mozilla runs, cannot be exercised here.

Some rough edges are acceptable. `getService` is called twice for the matching reference; it is harmless but could be tidied. The shell is disposed only on the success path, which is fine for a test. The `InvalidSyntaxException` is wrapped in a `RuntimeException`, although with a null filter it cannot occur. Finally, the probe class is appended to the `ProgramRun` probe list so it runs alongside the others against the same program.